The sort-option list adapter in the home module uses ButterKnife view bindings that fail when the module is built as an Android library, where generated resource IDs are not compile-time constants. The adapter's view holder should bind its text and divider views so the module compiles and works as a library.

Today the ViewHolder inside SortParamAdapter annotates tvText and viewLine with @BindView(R.id.tv_text) and @BindView(R.id.view_line). In an application module that is fine, but in a library module the R fields are not final, and Java annotation arguments must be constants. The home module is probably a library, since its package is com.garrolin.apphome and it depends on shared libbase and libservice code, so these annotations are likely what breaks compilation. ButterKnife's answer is the R2 class that its Gradle plugin generates, which mirrors R with final fields and exists for this purpose.

So I import com.garrolin.apphome.R2 and point both @BindView annotations at R2.id instead of R.id. The import of R stays, because the rest of the class may still use R at runtime, for example for the layout, and non-annotation uses need real R values. The module's build setup still needs checking to confirm the ButterKnife plugin is applied so R2 gets generated. A test should confirm the module compiles and that tvText and viewLine are non-null once the holder is bound.